SocialManager still depends on the older sdk.platform utility and callback packages for asset loading, logging, background dispatch and the WeChat config callback type. The project is moving these helpers to the app's own packages, and while this class imports the old ones it keeps that dependency alive and may stop building once those packages go. SocialManager should rely only on the current app-side helpers and keep the same behaviour for agent loading, login, share, invite and customer-service calls. Callers of registerWxConfigCallback will need to pass a StringListener.

Right now SocialManager pulls four things from the old platform packages. EntryLoader reads the agent config entries in loadAgents. Logger provides debug logging in loadAgents and loadAgent, and one warn call in notifyWxConfigCallbacks. TaskRunner.execute dispatches these public methods onto a runnable: the login overloads, logout, both updateUserInfo overloads, invite, share, openApplication and openWxCustomer. StringCallback is the element type of wxConfigCallbacks and the parameter type of registerWxConfigCallback. All of these have app-side counterparts: AssetLoader, AppLogger, ExecutorManager and StringListener. The goal is for this class to stop referencing the sdk.platform packages entirely.

The swap is mostly mechanical. AssetLoader.loadEntries takes the same context and file name and returns a list of strings, so the parsing loop that builds a Document for each entry and reads the class name node stays the same. Each Logger.debug becomes AppLogger.logDebug with the same tag and message arguments. Each TaskRunner.execute(runnable) becomes ExecutorManager.getInstance().post(runnable), and the runnable bodies stay as they are. I could write a small local adapter that keeps the old call names and forwards to the new helpers. That would keep the edit smaller, but it would leave an extra layer that exists only to preserve old names, and the aim is to remove the old dependency, not hide it.

One place needs care. The only warn-level call, the one in notifyWxConfigCallbacks when no callbacks are registered, becomes AppLogger.logDebug, so that message is now logged at debug level. I still need to check whether AppLogger offers a warning level that would fit better. The other point is that TaskRunner.execute and ExecutorManager.post need to run work on the same kind of thread. The agent calls inside those runnables, for login, share and opening WeChat customer service, may expect a particular thread, so I need to confirm that post dispatches the same way execute did before relying on the swap.

The callback type change reaches outside this class. registerWxConfigCallback is public, so every caller that passes a StringCallback has to switch to StringListener. Those call sites still need to be found and updated. The notify loop calls onResult with wxAppid and then removes each item. This is fine during iteration because wxConfigCallbacks is a CopyOnWriteArrayList, and the list type changes only in its generic parameter. The loop runs inside synchronized (SocialManager.class), and that stays in place.

Other files are moving packages in the same spirit, such as ExitDialog switching its EventReporter import. Beyond the callers of registerWxConfigCallback, I should check that nothing else in the build still needs the old sdk.platform util classes. They can only be dropped once no remaining file imports them.

For tests, I want to pin down four things. First, a listener registered through registerWxConfigCallback receives wxAppid exactly once and is removed afterwards. Second, loadAgents with a valid config adds each parsed class name to configValues, and with an empty entry list it returns early. Third, each public dispatch method such as login, share and openWxCustomer reaches the matching SocialAgent through the executor. Fourth, a missing context in loadAgents still returns quietly without throwing.